The helper that builds cache file locations is named as if it returns an absolute path on the SD card. In fact it returns a path inside the app's own cache directory. The callers name their local variables the same way. Anyone reading the thumbnail and cache code is misled about where files actually live. I want the helper and the variables holding its result renamed so they describe a cache file path. Behaviour must not change: the same files should be read and written in the same places.

Right now `NetworkUtility.getAbsoluteSdCardPath` takes the path of `context.getCacheDir()`, appends "/" and the folder name, and calls `mkdir` on that folder, which creates only the last level. The file path it returns therefore points into the app's internal cache, not external storage. Several places call it. In `VideoThumbStore`, `getFile` passes the URL's hash code and "imagecache", and `getStoredBitmap` passes a caller-supplied name and directory. In `NetworkUtility`, the method that writes data keyed by `url.hashCode()` calls it, and so does `getFileData`. The `VideoThumbStore` callers keep the result in `lAbsoluteSdCardPath`, which carries the same wrong idea.

The job is to rename the method, plus those locals, to something that says "cache file path", and leave the body alone. I could also move the location or drop the external-storage check in the `VideoThumbStore` methods. Both only build a path when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, even though the target is the internal cache. That gate stays exactly as it is here and probably deserves its own look later. Mixing a behaviour change into a naming cleanup would make both harder to review. The same goes for the misspelled `folerName` parameter, which I'm leaving untouched.

Every call site has to move with the rename. The compiler will flag any I miss, but I should still search the project for the old name in case something refers to it by string. A test should pin down that behaviour is unchanged. For a given URL, the resolved path is still under the cache dir, in the named folder, with the decimal `hashCode` as the file name. `getStoredBitmap` should still return null when the file is missing. `getFileData` should still read back what the write method stored.